In the walker spawn test, the PlayScreen local is named `ship`, which has nothing to do with what it holds. The name misleads anyone reading the test. It should match the screen it refers to, as the other play-screen tests are being renamed the same way.

The walker spawn test enters play state 2, waits 1000 ms, and takes `GameScreen.playScreen` into a local called `ship`. It then asserts `levelIndex` is 2, checks that no walker is drawn yet, and calls `rollCritical(new Vec2(400, 300), 5)` up to 30 times until one appears. The name `ship` probably carried over from somewhere else. It implies a player vessel rather than the play screen. DoubleScoreTest, SpecialPieceTest and ComboTest use the same name, and MenuScreen has a similarly unclear `c_tmp`. Renaming all of them together keeps the tests consistent.

I'm renaming `ship` to `play` because it is short and matches the type. It stays distinct from the `game` driver local, so `game.idle` and `play.rollCritical` read clearly side by side. This is only a rename. The assertions, the loop bound of 30 and the idle timings stay the same, so the test should pass exactly as before. No new test is needed. I only have to make sure every use of the old name in this method is updated.